Two TextMeasureParams objects whose paints differ only in elegant text height are treated as equal. Elegant height changes line metrics, so results measured under one setting can be reused for the other. Equality should respect this setting.

The equality check in TextMeasureParams compares the paints' text size, scale X, skew X, letter spacing, font feature settings, flags and text locales, and then the typeface, where null on both sides counts as equal. It never looks at isElegantTextHeight. Elegant height changes the vertical metrics used in layout, so two params that differ only in that flag compare equal even though they should measure differently. The toString comment already admits that the text includes elegant height, which equals does not compare. I'll add an isElegantTextHeight comparison to the same early-return condition. Variation settings stay out of scope here.

Since equals changes, hashCode probably needs a look so equal objects still hash the same. Adding a field to equals cannot break that contract, but if hashCode doesn't include the field it simply hashes less sharply. The toString comment should then mention only variation settings. A test should build two otherwise identical params, one with elegant height on and one with it off, and assert they are not equal. It should also check that matching settings are still equal.